Offline web applets still cannot open. Once their files are in place, loading stops with the "framework load failed" error (13009) because there is no container to show their pages. The web view container that hosts web games should also show an offline web applet's first page: app.json's root page, or index.html when none is given. With it, offline web applets work like other applets, and their files are still served from the package's stream file when the applet is stream-loaded. The container must also build against the current package-file, stream-loading and app-config helpers, and web games must keep working.

WebViewContainer hosts a web game today. It sets up the web view, builds the game frame from the framework's script/game-frame.html with the game's globals, loads it with loadDataWithBaseURL against the applet's source folder, and then adds the web view to rootLayout. Its shouldInterceptRequest handles finfile:// URLs. When the applet loads as one stream file, it also serves framework and applet files out of the zipped stream files. It has no way to load an ordinary page URL, and that is why AppHost.loadOfflineWeb can only fail the load.

The container also calls helpers by names that no longer exist. AppIdChecker now sits in loader.stream, and its check is isStreamLoad, not isPackageLoad. In PackageFileUtils, isFrameworkStreamLoad becomes isStreamLoadEnabled, loadFrameworkResponse becomes getStreamLoadFrameworkResponse, loadAppletResponse becomes getMiniAppSourceResponse, and prepareFile becomes resolvePackageFile. The config's method for finfile paths is getFinFileAbsolutePath. FileUtils2 exposes toFileUrl, and the host's info is read as the finAppInfo property. I move every call site to these names and keep the same arguments, so the game path behaves as it does now. The bitmap adapter's onLoadSuccess also takes a non-null Bitmap, which probably matches the callback interface's signature now. Passing it on to the (Bitmap?) -> Unit function is still fine.

For offline web, I add one public method, loadPage(url). It configures the web view, registers the container's lifecycle observer with the host's lifecycle registry, calls webView.loadUrl, and attaches the web view to rootLayout. I could have bent the game-frame routine to serve both cases, but that routine reads game-frame.html, injects host info and launch params, and uses a data URL with a base. An offline web page is a real file URL and needs none of that. A separate entry point keeps the game path as it is. AppHost builds the URL from toFileUrl of the source path, then rootPath or "index", then ".html", and it calls the method through its manager. The new HomeBridge interface declares rootLayout and isWebViewAttached, so the container probably implements it. I should check that isWebViewAttached is exposed here and that it is true once the view is in rootLayout.

The main edge case is a second call. If the manager asks to load a page when the web view is already attached, calling addView again would fail because the view already has a parent. So loadPage returns early when isWebViewAttached is true. A second page load after the first is therefore ignored, not navigated to. That is acceptable for a first-page entry point, but callers need to know it. The offline page goes through the same web view client, probably, so stream-loaded offline applets still get their miniapp-source files from the zip through getMiniAppSourceResponse when AppIdChecker.isStreamLoad holds. I should also check that a rootPath which already ends in ".html" does not come out doubled. That string is built on the caller's side.

Other code has to move with this. AppHost's getOfflineWebPage, loadOfflineWeb and page-load handler now go through AppletHostManager. PackageFileUtils gains readFrameworkFile and a shared zip reader. The manager has to call loadPage and report the page load back through the host's page-load handler, and I need to confirm it does both.

A test should open an offline web applet with an empty rootPath and check that the web view loads the index.html file URL under the source folder and is attached once. A second loadPage call should change nothing. For a stream-loaded applet, a request under the source path should be answered from the stream file. A web game should still resolve game.js and game.json through resolvePackageFile and load its frame as before.